The frame list adapter does not compile. It imports `imaging.ImageLoadOptions` and `annotation.NonNull`, and it calls Glide through unclear short names such as `E`, `q`, `d` and `n1`. Frame thumbnails should load through the real Glide and AndroidX APIs with the placeholder, so that the frame picker builds and shows previews again.

Today the view holder's bind step returns early when the frame is null. Otherwise it takes the thumbnail URL from the frame at the adapter position and hands it to a Glide chain whose method names (`E`, `q`, `d`, `n1`) and option class don't match any Glide API the project depends on. The imports for `ImageLoadOptions` and `NonNull` point at packages that probably don't exist either. What the chain means is still clear: start from a context, load the URL, apply options that set `img_placeholder`, and put the result into `thumbnail`. So I map it one-to-one onto `with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. I keep the placeholder, the null check and the downloaded-state branch exactly as they are.

The same broken pattern appears in `OverlayAdapter`, in `FrameEditActivity`'s bitmap loading, and in the fragment transaction calls in `TransparencyFragment`. Those need the same kind of translation, and the wrong annotation imports need to move to `androidx.annotation`. The change stays a straight rename to the real APIs and does not restructure anything. A test should check that a non-null frame's thumbnail URL ends up loaded into the image view with the placeholder set, and that a null frame leaves the view untouched.